The tab title for the life diagram picks "temperature" or "weight" by comparing the graphics mode against a bare literal 4. That magic number hides what the check means and can silently break if the mode values change. The title should follow the named temperature mode.

Right now the title method returns R.string.temperature when ConceptioDeMente.modeGraphics equals the literal 4, and R.string.weight in every other case. The 4 probably stands for the temperature graphics mode. Nothing in the call site says so, though, and if the mode numbering is ever reordered the tab label would quietly stop matching what the fragment draws. ConceptioDeMente already defines mode constants. I want to compare against iMode_Temperature there so the meaning is explicit and stays tied to a single definition.

I still need to check that iMode_Temperature equals 4, so the behaviour stays identical, and that it is accessible from this class. I should also look for other places that compare modeGraphics to raw numbers. A small test should set modeGraphics to iMode_Temperature and expect the temperature label, then set it to another mode value and expect the weight label.